The AppsFlyer calls in the application class go through names like `com.appsflyer.h.e().a(...)`, which say nothing about what each call does. Uninstall tracking setup and push-token forwarding cannot be understood or checked at a glance. I want these calls to use the SDK's public API (`AppsFlyerLib`), with behaviour unchanged, so the analytics setup is readable and maintainable.

Today `onCreate` calls `com.appsflyer.h.e().a("APPSFLYER_SENDER_ID")` right after `plantLogger()`. The FCM registration chain calls `com.appsflyer.h.e().a(this, s)` on each token before `fcmTokenEndpoint.updateFcmToken`. Both go through the singleton accessor `h.e()`, and both use an overload named `a` that differs only in its arguments. The one taking a sender id string enables uninstall tracking. The one taking a Context and the token updates the server uninstall token. So I map them to `AppsFlyerLib.getInstance().enableUninstallTracking(...)` and `updateServerUninstallToken(this, s)`. I pick each overload by its parameter types, not by its name, because the same `a` also shows up elsewhere with other meanings. In `MainActivity`, `a(context)` returns the UID. In `BaseApplication`, `a(this)` starts tracking and `a(false)` is a collection setting. A wrong match would compile but call the wrong thing.

The KDoc on the token-registration method names `com.appsflyer.h.e()`, so I update it to `AppsFlyerLib.getInstance()`. The same renaming has to happen in `BaseApplication`, `MainActivity` and `AppsFlyerEndpoint`, and other call sites probably still need a look. I leave the surrounding Rx operators (`.b`, `.a`) untouched, because that is a separate concern. The checks I care about: the build compiles against the public SDK names, and the token still reaches `updateServerUninstallToken` before `updateFcmToken` runs.